In the WeChat auth fragment, switching the status (not followed, follow failed, other way) while the fragment is on screen leaves the lifecycle out of step. The panel being hidden is never stopped, and the panel now shown is never started. A later stop then reaches a panel that never started. Each panel should be started exactly while it is the visible one.

Right now `onStart` and `onStop` hand the lifecycle call only to the panel matching `mStatus`. `setStatusView` stores the new `mStatus` and flips visibility, but it makes no lifecycle call. So if the status changes after the fragment has started, the old panel stays started forever. The new panel only ever sees a stop, never a start. The comment on `onStart` already admits that onStop goes to the new panel.

I'll fix this in `setStatusView`. I check whether the fragment's lifecycle is at least `STARTED`. If it is, I call `onStop()` before `mStatus` changes, so the outgoing panel gets it, and `onStart()` after the visibility switch, so the incoming panel gets it. When the fragment isn't started, nothing is sent, and the normal onStart later reaches the right panel. Setting the same mode again gives that panel a stop and then a start, which should be harmless.

Calling the fragment's own `onStart`/`onStop` directly also runs whatever the base class does there, so `BaseFragment` still needs a look. The `onStart` comment changes to match the new behaviour. A test should switch the status while the fragment is started, then check two things: the old panel is stopped and the new one is started. After that, stopping the fragment should stop only the new panel.